ImageBuffer and the code around it still use opaque type names (`z7`, `u8`) and unclear accessors (`O()`, `L()`, `M()`) for pixmaps and textures. This makes the image code and its tests hard to read. They should use libGDX's own Pixmap and Texture types, with no change in behaviour.

Today `ImageBuffer.createTexture()` returns a `u8`. The texture test stores that result in a `u8` local, then asserts it is non-null, that `lastUsed` was set, and that a second call returns the same instance. Once ImageBuffer's fields and `createTexture` are typed as libGDX `Pixmap` and `Texture`, this test no longer compiles against the new return type. The fix is to declare the local as `Texture` and import `com.badlogic.gdx.graphics.Texture`. Using `var` or a wider supertype would also compile, but naming the real type keeps the test readable and consistent with the rest of the change.

The same rename reaches `Canvas.drawRegion`, the `pendingTextureDisposals` vector in `Registry`, and the pixel reads in `ImageBufferTest`, which become `getPixel`. The assertions in this test stay as they are. `assertSame` still pins down that the texture is built once and cached, and `lastUsed > 0` still shows it was handed out.